The view binding classes each implement a project-local root-provider interface, and these interfaces live in several different packages. The bindings should implement the standard AndroidX ViewBinding interface instead. That lets them work with library code and helpers that expect a ViewBinding, and it removes the duplicated interfaces.

SwitchRowBinding2 implements viewbinding.RootViewProvider. Its only obligation is getRoot(), which returns the private ConstraintLayout. The sibling bindings are split the same way: some implement ui.RootViewProvider, others binding.RootViewProvider or app.viewbinding.RootViewProvider. The interfaces share a shape, but they are distinct types, so nothing generic can accept all of the bindings. androidx.viewbinding.ViewBinding declares the same getRoot() contract, so switching to it only changes the declared supertype. The inflate and bind logic stays as it is, including the fail-fast NullPointerException for a missing view ID.

In this class I use the fully qualified name in the implements clause and in the @Override comment. That matches the style of the file and avoids touching the imports. The androidx.viewbinding artifact probably has to be on the module's dependency path, and I still need to check that. Any caller typed against a RootViewProvider variant also needs a look. A compile check is the main test. Beyond that, a test could assert that inflating SwitchRowBinding2 yields an instance of ViewBinding whose getRoot() is the inflated root.